The shared test login helper does not register the way the app does. It hands the verification code to the send-SMS request and then registers with a fixed "1234". Registration should use the code the test server issued for that phone, so tests exercise the real sign-up flow.

Today `login()` in `AppTestBase` posts `phone` plus `code: "1234"` to the send-SMS endpoint, then registers with the same literal code. That only works because the test server trusts whatever code the client names. The real app sends just the phone number and the user types the code from the text message. The helper is therefore wrong on two counts: it sends a field the real request lacks, and it proves nothing about the server checking the code.

I'll have the send-SMS call carry only `phone`. Registration will then read the issued code back from the test server through a lookup keyed by phone, `server.smsCode(PHONE)`. The test server must generate and remember a code per phone and reject registration with any other code. That needs a look on the server side. Every test that calls `login()` should keep passing. A test should also pin down that registering with a wrong code, or with no SMS sent first, fails.